The shared confirm-button click listener, used by contract signature, risk, loan reject, loan issue, loan detail, transaction detail, login password and checkout, is hard to read and maintain. Its dialog type, progress dialog builder, background-job launch, observation call and fragment accessors all go through names whose meaning is unclear, such as single-letter methods and a bare numeric flag. I want it written against the standard AndroidX dialog, resource and lifecycle APIs so the intent of each branch is readable. Every screen must behave exactly as it does now.

Every branch of onClick follows the same steps. It casts activity to the screen type, dismisses optionDialog and builds a progress dialog with w_2(ctx).n(false, null). That dialog may be null and is only used through safe calls. The branch then starts work with g.b_2.g(null, 0L, someContinuation, 3) and hands the result to job.d(owner, consumer). The password branch also shows an alert through AlertDialogBuilder(...).b(...) and swaps the field background through b0.a_2.b_2.b(ctx, drawable). The fragment branches use ctx.k() for the host and ctx.I() for the owner. None of these names says what it does, and that is the whole problem.

As far as I can tell, g.b_2.g with a null context and a 0L timeout is the coroutine liveData builder with default arguments, and .d is observe. For fragments, k() is probably activity and I() is viewLifecycleOwner. b0.a_2.b_2.b looks like ContextCompat.getDrawable, and b_2 is AlertDialog. I'll switch to those real APIs: liveData<Void?> { ... } followed by observe(owner, consumer), ContextCompat.getDrawable, AlertDialog in every constructor and field, and ProgressDialogBuilder(...).create(false, null). I could swap the launch for lifecycleScope.launch, but that would drop the LiveData plus consumer pairing every screen relies on, so I'm keeping liveData.

The work units come in different shapes. saveRisk, issueCoroutine and recoverPasswordCoroutine become plain suspend functions, and recoverPasswordCoroutine takes the scope as its first argument. VerifyPasswordContinuation, RejectLoanCall, ReleaseLoanCoroutine and SendReferenceCall stay as classes that receive the scope: through invoke for the first three and through call for SendReferenceCall. Checkout goes through ctx.generateTransaction(view, progressDialog), which returns the LiveData directly. The imports follow these renames, and RiskVoidConsumer now comes from app.risk. I still need to check that each of these functions and classes really exists with that signature.

One subtle point is when the force-unwraps happen. Today this.view!!, this.release!!, this.context!! and ctx.k()!! are evaluated eagerly, when the continuation object is built, so a missing value throws at click time. If I moved them inside the liveData lambda, they would throw later on the coroutine instead, or not at all if nothing observes. So I pull them into locals (view, release, host, context) before building the LiveData. Checkout already passes this.view!! straight into generateTransaction, which is also eager.

Nullability in the fragment branches needs care. ProgressDialogBuilder still receives ctx.activity, which may be null, just as it received ctx.k() before, so create has to keep accepting that. Only the release branch force-unwraps the host. Fragment branches observe on viewLifecycleOwner, while activity branches observe on the activity. The comments that mention k() and I() need rewording to say activity and viewLifecycleOwner. The password branch keeps its behaviour: a blank or whitespace-only entry still shows the required-password alert, marks the field with the error background and leaves the dialog open. The 16dp padding conversion does not change.

Other classes are moving to the same standard APIs, including the email-change and register-status activities and the upload click listener. AlertDialogBuilder's show, and whatever calls these constructors, must compile against AlertDialog. Tests should pin down that each branch dismisses optionDialog, shows the progress dialog and observes with the right owner and consumer. They should also check that a blank password keeps the dialog open with the error background, that a null view, release or context still throws at click time, and that the fragment branches survive a null progress dialog.